Removing an article from the collected-articles list does not work: `deleteArticle` in the article request view model calls a server method, `removeArticle`, that does not match the API's cancel-collect call. The contribute-list loading also has to line up with the list type the API returns.

Today `deleteArticle(id)` runs `getScope().removeArticle(id)` and then reports success through `postDeleteMessage(id, it)`. The API interface has no such call. The real endpoint is `cancelArticleCollect`, a DELETE on article/collect/cancel that takes `article_id` and returns `BaseResponse<Any>`. So I am pointing the body at `cancelArticleCollect(id)` and leaving the success handling as it is. I am not adding a new remove method to the API: the collect and cancel pair already exists and matches what this screen does.

`getContributeList` now returns `BaseResponse<MutableList<ArticlePublishItemBean>>`, which matches the MutableLiveData type that `loadContributeList` feeds. I am also renaming the private field to `contributeListData`. The public `getContributeListLiveData()` keeps its name and return type, so observers should not be affected. Other view models in this sweep are being fixed in the same way.

A test should check two things. First, that `deleteArticle` sends the id as `article_id` to the cancel endpoint and posts the delete message only on success. Second, that `loadContributeList(page)` delivers the page's list through `getContributeListLiveData()`.